MessageDialog is built throughout the app with bare numbers such as 2 and 3 for the dialog kind. A reader cannot tell which style a call shows without looking up what each number means. Calls should state the intended dialog type by name, so call sites are readable and harder to get wrong.

Right now KYCIPayActivity shows its "oops" warnings with new MessageDialog(this, 3), once on the no-connectivity path in onClick and once on the failure branch of the response. Other activities such as LoginActivity, KycActivity, MainProfileActivity and RBLRefundActivity do the same, and all but LoginActivity pass 2 where they mean a success dialog. The numbers carry meaning that lives only inside MessageDialog. I'll pass the named type constants on MessageDialog instead, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. They have to keep exactly those values, or every dialog changes style. I prefer this to adding per-type helper methods or a separate enum, because it keeps the constructor signature and only replaces the literal.

In this file only the two warning calls change, and the titles and content text stay the same. Other callers that still pass literals need the same replacement, and I should search for any that remain. A test can check that each constant equals the number it replaces, so the dialogs keep looking the same.